When an employee-settings sync records an error, the "sync again" flag for employee settings is still cleared and saved as false. The failed sync then never gets retried. The flag should stay set when a sync fails, so that a later run retries it.

In ClassEmployeeSettings, after the remark is read into strError, the code sets m_D.m_blnSyncAgainEmployeeSettings to false. It then persists that value through SetSetting("SYNCAGAIN_EMPLOYEESETTINGS", ...) without checking strError at all. The very next block already commits only when strError is empty, and otherwise leaves the work to the finally block. So on failure the data is not committed, yet the resync flag says there is nothing left to sync. That mismatch is the bug.

The fix is to clear and store the flag only when strError.length() == 0. I could fold it into the existing commit block, but a separate guarded block keeps this change small and keeps the comment next to the flag handling. On error the flag keeps whatever value it had, which is probably true if a resync was requested. A test should have the sync return a non-empty remark and check that SYNCAGAIN_EMPLOYEESETTINGS is not set to false. It should also check that an error-free run still clears the flag.